Programs that run on the classic framework have no way to ask the program for the house currency (Hauswaehrung). Code that needs it, such as the project exports run as utility programs, cannot get it through the program's handlers today. When the old framework is set up, the program should be able to report the house currency of the current mandant of the application's connection. It should report none when there is no connection, no current mandant, or the mandant has no house currency set.

When a program is set up with the classic framework, DanProgramHandlerOldFramework registers an exception handler, a database data handler and a database handler. It registers nothing for currency. The mandant lookup already goes through getDanConnection() and returns null when the connection is missing. So the program can name the current mandant, but it cannot resolve that mandant's house currency to a real WaehrungInterface. The other handlers follow one pattern, and the need fits it: a small private static handler class that is hooked in via a setter on the program. I'll add a WaehrungHandler implementing DanWaehrungHandler and register it with setWaehrungHandler.

The handler returns null when the connection is null, when getCurrentMandant() is null, or when the mandant's getHauswaehrung() is null. That matches how the mandant handler treats a missing connection. Otherwise it loads the full currency with lDanConnection.getWaehrung(id) using the Hauswaehrung's id. I don't just hand back the mandant's reference, because that may be a bare id reference and not the loaded currency object. getWaehrung can throw a checked exception, and the interface method can't declare it. So I wrap the exception in DanWrappedRunTimeException rather than swallowing it and returning null, which would hide a database failure as "no house currency".

I still need to check that DanProgram offers setWaehrungHandler and that DanWaehrungHandler declares getHauswaehrung(). A test should check three things: with a mandant that has a house currency, the handler returns that currency's id; with no Hauswaehrung set, it returns null; and a failing lookup surfaces as a runtime exception.